Importing students from a CSV file is unreliable. Files that spreadsheet programs export, with quoted fields, commas inside names or similar standard features, probably are not read correctly by the current row reader. Any error message shown after a failed import also starts with the word "null". Imports should read standard comma-separated files correctly, and error messages should contain only the actual problems.

Inside the try block, CsvImporter builds a CsvLineReader on an InputStreamReader over the input stream. It calls readRow once to get the header, which it maps to the name, roll and class columns, then calls it in a loop until it returns null. I suspect the hand-rolled reader is the weak point: quoting and embedded separators are easy to get wrong. Rather than patch it, I'll switch to opencsv's CSVReader. readNext has the same contract I depend on: one String[] per record and null at end of input. That means the header mapping, the row-length checks against nameIndex, and the loop can all stay as they are. The opencsv dependency has to be added to the build. I also need to check that the existing catch still fits, because readNext can throw checked exceptions depending on the library version.

The second bug is separate. errorLog is never initialised, so every "errorLog = errorLog + ..." produces a message that begins with "null". Setting it to an empty string fixes that. Tests should cover a quoted name containing a comma, a header in a different column order, and a missing CLASS column, where the log must read exactly "column CLASS not found in file".